Several helpers in the app's shared utility class leak file streams whenever writing fails partway. Saving a bitmap to a file, copying one stream into another, caching content from a URI, and writing byte data to a file can all leave descriptors open if an exception is thrown, and over time that exhausts resources or keeps files locked. Each of these paths should close its streams whether or not an error occurs. Separately, the triangle-height calculation truncates the half-perimeter to an integer before applying Heron's formula, which gives wrong heights for odd perimeters. It should use the exact value.

Heron's formula is the simple part. The method takes int sides, and `s=(a+b+c)/2` uses integer division, so any odd perimeter loses 0.5 before the square root. That can badly skew the area, even collapsing it to zero for sides like 2, 2 and 3. Declaring `s` as a double and dividing by `2.0` fixes it without changing the method's signature. A test should cover a triangle with an odd perimeter, such as sides 3, 4 and 6, and compare against the exact height.

The stream handling has the same fault in every spot. `copyStream` already calls `closeQuietly` on both streams, but only after the loop and flush succeed, so an IOException from `read` or `write` skips the close. I'll wrap the body in try/finally and keep the exception propagating, since the method declares IOException and callers may depend on it. The bitmap save catches Exception and reports it, but it never closes `out` at all, not even on success. An inner try/finally around compress and flush covers both cases. The two byte-array writers each call `closeQuietly` after write and flush, which skips it on failure, so both get the same finally treatment. In the URI-to-cache helper, the FileOutputStream is built inline, so if opening it throws, `in` is never closed. I'll declare `out` as null first, assign it inside the try, and close both streams in finally. That means `closeQuietly` has to handle null, which I still need to confirm.

Calling `closeQuietly` twice on the same stream in the URI path, once inside `copyStream` and again in the caller, should be harmless. Closing an already-closed FileInputStream or FileOutputStream does nothing, and `closeQuietly` presumably swallows any exception anyway. I'm not moving to try-with-resources because the codebase already uses `closeQuietly` everywhere. Tests should use a stream that throws during write and check that close still runs.